When scaling is on, the filtered image in ImageFiltersView comes up doubled in size, centred on the screen, where it should appear at its natural size. Separately, recycleBitmap() never actually frees mLocalBitmap, so the bitmap's memory is held after the view is done with it.

When `scale` is true, the code builds a `Matrix` and calls `postScale` with factor 2 on both axes, pivoting on the centre of the screen taken from `ScreenUtils`. Because the ImageView uses the MATRIX scale type, the image shows at double size. The fix is to use a factor of 1 on both axes and keep the pivot and the else branch as they are. A factor of 1 is an identity scale, so dropping the call would give the same result. I keep the call so this branch still has an obvious place to adjust the zoom later.

The second problem is that `recycleBitmap()` checks `isRecycled()` and then just calls `isRecycled()` again, which is a no-op. The inner call should be `recycle()`. The null and already-recycled guards stay, so calling it twice is harmless. After recycling, anything that still draws `mLocalBitmap` would fail, so the callers probably need a look to confirm they stop using it afterwards. A test should check that the bitmap reports recycled after the call and that the scale=true matrix leaves the image unscaled.